Two problems in the cloud folder list. When a pull-to-refresh fails, for example because the server is unreachable, the network error snackbar appears but the refresh spinner keeps turning forever. Separately, long-pressing a folder row to delete it also counts as a normal tap once the finger lifts, so the app opens that folder behind the delete confirmation dialog. A failed refresh should stop the spinner. A long-press should only bring up the delete prompt and leave the current folder open. Both glitches make the list look broken, and the second one lands the user in the wrong folder.

In NetFolderFragment, the error callback of the list request calls dismissLoadingDialog and shows the net_error snackbar. It never tells swipeRefreshLayout to stop refreshing. The success path probably clears the spinner, so only failures leave it stuck. The fix is to call setRefreshing(false) in onError, next to the dialog dismissal, so each way out of the request ends the refresh. Hiding the spinner at the start of the refresh would hide real progress, so clearing it when the request ends is better.

The long-press bug comes from the row's long-click listener returning false after it shows the confirmation dialog. A false return tells the view the long press was not consumed, so the ACTION_UP that follows still fires the ordinary click, and that click navigates into the folder. Returning true is the standard signal that the gesture is handled and the click should be suppressed. I prefer this to guarding the click handler with a flag, since the framework already has this contract.

The existing delete test hides the bug. It calls performLongClick, which runs the long-click listener directly and never produces a click, so it passes whatever the listener returns. To pin the bug down, the test has to send a real gesture. I'll add a helper that dispatches ACTION_DOWN on the row, idles the main looper for a second so the long-press timeout passes, then dispatches ACTION_UP and idles again. The test can then assert that the CrumbView still reports one fragment, meaning we stayed at the root, before it confirms the dialog and checks the deletion. One second is a guess at being safely past the long-press timeout, and it needs imports for Looper, SystemClock, MotionEvent and Duration.

For the refresh failure I need a test that stops the stub server after the first load, turns the spinner on, and triggers the refresh listener. The navigation test already reaches into SwipeRefreshLayout's private mListener field by reflection to fire onRefresh. I'll move that into a small shared refresh() helper so both tests use it. With the server down, the test asserts the net_error snackbar and that swipe.isRefreshing() is false. I set the spinner to refreshing myself because calling the listener directly skips the pull animation that would normally turn it on. Without that step, the assertion could pass even if onError never cleared the spinner.

Stopping the shared server is the risky part, because later tests and teardown probably expect it running. I'll save getListeningPort before stopping and, in a finally block, assign a new StubServer on the same port to the server field and start it. This assumes StubServer can rebind that port right away and that the field can be reassigned, which still needs a look in the base test case.